The loop that turns stored dropped-event rows into per-source drop reports is hard to follow. It uses generic names (`string` for the source name, `i` for the reason code), so the long nested chain that maps reason codes is tiring to check. Inside the report-building loop there is also an `ArrayList` that is created and then thrown away. I want this block easier to read and review, with the same behaviour: the same mapping of reason codes, the same grouping by source, the same log message, and the same order in the output.

Today each cursor row is read as a source name in column 0, a reason code in column 1 and a count in column 2. The code walks a nested set of `!=` checks. Code 0 stays at REASON_UNKNOWN. Codes 1 through 6 map in order to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Any other code is logged under the "SQLiteEventStore" tag and then falls back to the unknown reason. Each row becomes a `DroppedEvent` appended to that source's list in the map. After that, one `SourceDrops` per map entry is added to `builder.sourceDrops`. The only real problem is readability: `string` and `i` say nothing about what they hold. There is also a stray `new ArrayList()` inside the entry loop whose result is never used.

I plan to rename `string` to `sourceName` and `i` to `reasonCode`. I'll apply the renames wherever these variables are used, including the argument passed to `LogUtil.log`, and I'll delete the unused allocation. I considered flattening the nested ifs into a switch or a lookup keyed by code, since the comments already describe the structure as a code-to-reason table. I'm holding off on that here. Restructuring the control flow risks subtle changes, such as dropping the log for out-of-range codes or treating 0 differently. A rename-only pass is easy to check by eye. The misspelled INVALID_PAYLOD and the `%n` placeholder in the log text stay exactly as they are, because changing them would alter behaviour or depend on other code.

The edge cases to protect are code 0, which must map silently; codes above 6 or negative, which must be logged and become unknown; repeated sources, which must append in cursor order on top of whatever the passed map already holds; and report order, which follows the map's iteration. None of this changes. Removing the allocation has no side effect because the list was never stored or used. Nothing outside this method should need to change.

A test should feed rows with codes 0 through 7 and a repeated source name. It should assert the reason assigned to each row, the per-source list order, and one `SourceDrops` per source. Ideally it also checks that only the out-of-range code triggers the log.